Several Robolectric tests each carry their own private copy of the same MediaStore lookup that turns song titles into audio ids. WidgetsTest, LocalPlaybackTest, LyricsActivityTest and the playlist setup in TestHost all do it. The copies are nearly identical and drift in small ways: one returns a single id, another an array, and the cursor variable names differ. I want one shared way for tests to get the ids of songs in the test library by title, in the order asked. Then new tests don't paste the query again, and a change to the library schema is fixed in one place.

Today TestHost's playlist setup loops over "Lighthouse" and "Anchor Down". For each title it queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the _ID whose TITLE matches, moves to the first row and inserts a playlist member with that id and an increasing PLAY_ORDER. The same query-per-title pattern sits in WidgetsTest as a private songIds, in LocalPlaybackTest inline, and in LyricsActivityTest as a single-title songId.

TestHost already holds insertLibrary and the other shared test helpers, so I'll add a public static songIds(ContentResolver, String... titles) there. It returns a long[] in the same order as the titles. That order matters because callers pass the result straight to queueTracks and use the position as the play order. Varargs covers the one-title case in LyricsActivityTest, so no separate single-id variant is needed. The playlist setup then iterates over songIds(resolver, "Lighthouse", "Anchor Down") and keeps its own order counter and member inserts unchanged. The callers switch to TestHost.songIds, and the now-unused Cursor and MediaStore imports go away in WidgetsTest and LyricsActivityTest. LocalPlaybackTest still needs a look to see whether its imports are used elsewhere in that file.

The behaviour stays as it was. A missing title still makes moveToFirst fail silently and getLong throw. I'm not adding graceful handling, because a test asking for a song that isn't in the library should fail loudly. Each title is still its own query, which keeps the order obvious. The existing widget, playback, lyrics and playlist tests are the check. They should pass unchanged, and the playlist should still list Lighthouse before Anchor Down.